When an interstitial ad fails to show in the About screen or the main screen, the user's action stops there. The email they asked for is never composed, and the screen they tapped never opens. A failed ad should not swallow the user's action, so the app needs to carry on with it as if no ad had been in the way.

In onAdFailedToShow, each case clears only its own reference. For type 0 that is the AboutActivity's interstitialAd, for type 1 the MainActivity's, and for type 2 the SettingActivity's adLoader. After that, nothing resumes. In the About and Main screens the ad sits in front of a step: sending an email, or starting a pending activity. That step probably only runs from the ad's dismiss path, so a show failure leaves the user stuck. The fix is to call sendEmail() after nulling the reference in case 0, and startPendingActivity() in case 1.

I clear the reference before calling these. That way, if the step checks for an ad, it sees none and goes ahead instead of trying the failed ad again. I leave the SettingActivity case alone, because it only clears adLoader and no step stands behind it. I still need to check that startPendingActivity copes with there being no pending activity. A test should fail the ad in each activity and assert that the email intent or the pending activity is launched, and that the ad reference is null.